The binding for the videos screen resolves its view IDs through fully qualified R classes from different packages. The toolbar lookup even goes through a third-party payments library's R class. This ties the screen to that library's resource IDs. It can fail or break silently if those IDs drift from the app's own. All lookups should resolve against the module's own resources.

Today the bind logic walks through a labeled block, missingId. It sets id before each findViewById call, so a null result can break out with id still naming the missing view. Five lookups (aoVivo, btnAoVivo, labelVideos, msgFailVideos, recyclerVideos) name com.inpeace.geracaodeinteligencia.riodejaneiro.R explicitly. The toolbar lookup uses com.stripe.android.payments.R.id.toolbar instead. That works only as long as the merged resource ID happens to match. It also creates an odd dependency from this screen on the payments library. If the library drops or renames its toolbar ID, this binding stops compiling, or it ends up pointing at the wrong value.

I want every lookup to use the plain R.id form, so it resolves against whichever R the file imports. That means the file's imports probably need a look, to make sure the module's own R is the one in scope and no other R clashes with it. I'm changing only the qualifiers. The labeled-break error path and the order of the null checks stay as they are. Other bindings probably carry the same qualified references and may need the same cleanup. A test should inflate the layout and check that bind succeeds with a non-null toolbar. It should also check that a layout missing the toolbar reports that view's name in the error.